BookmarkService still calls two methods under their old names: the LibraryDataStore lookup in fillBookmarkMetadata and the icon-persisting call in the icon seeding loop. Those names no longer match the renamed data-store and model APIs, so the file needs bringing in line to build and keep filling bookmark metadata and seeding icons.

Right now fillBookmarkMetadata looks up the page's details by calling LibraryDataStore.getBookValues with bookmark.pageId. It then reads sku and toc_name1 from the returned ContentValues. The seeding loop builds an IconRecord for each icon/color pair and persists it with saveToDatabase. Related code is being renamed alongside this: ReaderFragment now calls hasBookForSku instead of fileExists. So I'm switching these call sites to the new names, getPageDetailsById and IconRecord.save. Adding shims that keep the old names alive would only leave two spellings for the same call.

I am assuming the renamed methods behave the same. getPageDetailsById should take the page id and return ContentValues, or null, with the same column keys. save should write the icon the same way saveToDatabase did. I still need to confirm both against their definitions, and search for any other callers of the old names. A test should check two things: a bookmark with a known pageId still gets its sku and tocName1, and an unknown pageId leaves the bookmark unchanged. It should also check that seeding creates one IconRecord per icon and color.